The expand/collapse indicator on the category list in CategoriesFragment still depends on a project-local animation helper rather than the platform's standard animation API. We want the rotation of each group's indicator when a group is tapped to use the standard Android animator directly. That cuts a needless in-house dependency. The visible behaviour stays the same: rotate over 200 ms, then expand or collapse.

Right now onGroupClick reads the GroupViewHolder from the clicked view's tag. It builds an AnimatorHelper via AnimatorHelper.ofFloat on holder.indicatorView, rotating from 90 to 180 when the group is already expanded and from 180 to 90 otherwise. It sets a 200 ms duration, starts the animation, and then collapses or expands the group. The helper's call shape matches ObjectAnimator's ofFloat, setDuration and start. So I can switch to android.animation.ObjectAnimator without touching the arguments, the property-name string from StringDecryptorHolder, or the start and end values.

I'll change only the import and the two local declarations. I won't wrap ObjectAnimator in a new helper, because that would just bring back the indirection I'm removing. Whether other classes still use the animation.AnimatorHelper import needs a check before anyone thinks of deleting the helper. Nothing else in this file changes. A test should tap a collapsed group and check that the indicator ends at the 90 value and the group expands. Tapping again should bring the indicator back to 180 and collapse the group. Both animations should report a 200 ms duration.